In the promotions list, a used coupon's row can show the wrong date and a stray "return coupon" button. This happens when its row is recycled from a still-usable coupon. Used coupons should show their own validity date, and they should never offer a return.

Right now, in the adapter's ReservaPromocion branch, the validity text "Hasta el …" is only set when getFechaUtilizacion() is null. So a used coupon never writes holder.validez. The used branch also hides cuponUtilizado's siblings layoutReservar and layoutCaducado, but it never touches devolverCupon. When a row that showed a usable coupon is recycled for a used one, it keeps the old coupon's date and its visible return button. That breaks the rule stated in the comment: each branch sets the visibility of every view it controls.

My fix is to compute calcularLimite(rp) and set validez before the branch, so every reservation row writes its own date. I also set devolverCupon to GONE in the used branch. I could instead clear validez in the used branch, but showing the real limit is more useful and costs nothing. The test should bind the usable coupon's holder to the used position. It should then check that the validez text equals the used coupon's own text, and that devolverCupon is GONE.